The data layer's API contract uses several different types for the same thing. A bookmark is a `bookmarks.Bookmark` when it is posted but a `records.Bookmark` when it is deleted, while bookmarks are read as `app.model.Bookmark`. Reading progress comes as both `records.ReadingProgress` and `reading.ReadingProgress`. Adding a challenge returns the old `Challenge` type, not the domain challenge. User lists live under a `userlists` package. Callers have to juggle these near-duplicates. The interface and its Retrofit implementation should use one model per concept, so bookmark, progress, challenge, invitation, notification and list data flow through a single shape.

Today `RetrofitDataSource` implements `ApiService` with signatures that use fully qualified types from several packages. `postBookmark` takes and returns `bookmarks.Bookmark`. `deleteBookmark` uses `records.Bookmark`. `updateProfile` takes `records.ReadingProgress`, and `getLastListening` and `getLastReading` return `reading.ReadingProgress`. `getInvitations` returns `invitation.InvitationItem`, and `getNotificationsUnread` returns `model.NotificationModel`. `addChallenge` builds an `AddChallengeRequest`, posts it, and maps the response with `toChallenge()` into `challenges.Challenge`. The user list types come from `userlists`. `getBookmarks` already returns `app.model.Bookmark`, so a caller that reads bookmarks and then deletes one holds the wrong type.

The cause is plain drift. Each endpoint was written against whatever model was nearby, and nothing forced the types to agree. My fix is to settle on one type per concept, in the interface and the implementation together. Bookmarks become `app.model.Bookmark` for both post and delete. `addChallenge` returns `ChallengeDomain` through a `toChallengeDomain()` mapping. The list types move to `lists.UserListItem` and `lists.UserListsPage`. Progress, invitations and notifications are referred to by simple name through imports, so each file uses a single type. I want to check that those simple names resolve to the intended package in both files. I also need to find where `toChallengeDomain` comes from, since the existing `challengemapping.toChallenge` import stays for now.

I could instead keep the old types and add converters or typealiases at the boundary. That would leave parallel models alive, and every new caller would still have to pick one. Merging the types at the contract is the point, so I won't add adapters.

The bookmark merge is the delicate part. `deleteBookmark` reads `bookmark.cdn` and `bookmark.position`, and `app.model.Bookmark` lacks `cdn` today and has `position` only as a `Long`. So that model gains a nullable `cdn`, and `position` changes from `Long` to `String`. Everything that builds or reads `app.model.Bookmark` probably needs updating: the `getBookmarks` mapping, the Room entity mapping and any UI that formats the position. I need to decide what a null `cdn` means for delete. `postBookmark` keeps its early return when `bookmark.id.isNullOrEmpty()`. Since `id` is non-null on the merged model, the `!!` that the comment mentions becomes redundant, and I should check it still compiles without a warning that matters.

The rest of the behaviour must stay unchanged. `getLastListening` still calls the service with `userId` before `version`, on purpose. `getLastReading` still maps the response in order, one progress per entry. `getNotificationsUnread` still uses `session.userId`. Beyond this file, `ApiService` changes in step. So does every caller of these methods and every mapper that produced the old types, such as `toProgressDto`, `toProgressModel`, `toInvitationItem` and the notification mapping. I also need to check that nothing else still imports `challenges.Challenge` or the `userlists` package.

Tests should pin down a few things. Posting and then deleting the same `app.model.Bookmark` round-trips its `cdn`, string `position`, title and date. `postBookmark` with an empty id makes no network call and returns null. `addChallenge` yields a `ChallengeDomain` whose fields match the response. `getLastListening` passes its arguments to the service in swapped order. `getLastReading` keeps the response order.